Signature verification needs to be shown to work on OFD files that carry more than one signature. Every signature in the list should be checked, so that a document whose second signature has been altered is rejected rather than passing on the strength of the first.

The verification tests only build single-signature packages today. OfdFixture.sign always writes Sign_0 and a Signatures.xml with one entry, so calling it twice would just overwrite the first signature. I am making sign add the next Sign_n, where n is the first unused index. It rebuilds Signatures.xml so it lists every signature, and it moves the seal's boundary and red line by n so the seals stay apart.

Signatures.xml changes each time a signature is added. If it were referenced, the first signature's digests would break when the second is added. So I drop it from the entries before computing references. A new signature's own files are not among its references either, because they are written after the digests are taken.

That shapes the test in SignUtilTest. Signing twice and verifying must succeed. Then I flip the last byte of Doc_0/Signs/Sign_1/SignedValue.dat and verify again, and it must fail. The first signature does not reference Sign_1's files, so that failure can only come from checking the second signature's value. That is what pins down that verify looks at each signature.

I write both cases to the same twice.ofd path. The entries map is changed in place between the two writes, so the second file overwrites the first.